PhotoViewerActivity has several names that mislead or are misspelled. The method that builds the share path stores a ".png" path in variables named as if it were a JPEG. The delete handler spells its position variable "curPostion". onCreateLoader assigns to a temporary that it only returns. onLoaderReset names its parameter "arg0". In PhotosListActivity, the clicked image's id sits in a local named "ID". I want these cleaned up so the names say what the values are and typos stop spreading. Nothing the app does should change: the same file path, the same pager behaviour after a delete, and the same intent extras.

The share-path helper gets the external storage directory, checks canWrite, and builds a path under DCIM ending in "BeforeAfterImage.png". If storage is not writable it returns an empty string. The variables are jpgPath and jpgPathToShare, which is wrong for a PNG and could lead someone to assume a JPEG when sharing. I will rename the result pngPathToShare and assign the built path to it directly, dropping the extra jpgPath. The empty-string fallback and the "//" in the path stay exactly as they are, because changing the path string would move where the file is written.

In the delete branch, curPostion is read from pgr.getCurrentItem(), passed to getImageIDOfImageAtPosition, and later used to choose the new pager item. When there were more than two items, the pager goes to curPostion-1, or to 1 if the position was 0. I will rename it curPosition everywhere it appears, including the uses inside the listener, so the final capture still compiles. The logic stays the same. In onCreateLoader, the local loader exists only to be returned, so I will return the new CursorLoader directly with the same arguments. In onLoaderReset, arg0 becomes loader; the body only calls swapCursor(null), so the rename cannot change its behaviour.

In PhotosListActivity, the local ID holds curs.getInt for the "_id" column and is put into the ID_OF_INITIAL_IMAGE extra. Renaming it imageID makes its meaning clear and keeps the extra's key and value the same. All of these are local changes, so nothing outside the two classes needs to change. No new test is needed. Existing checks should confirm the share path still ends in BeforeAfterImage.png, deleting from position 0 and from a later position still lands on the same page, and opening a photo from the list still starts on the tapped image.